The image loader does not line up with the rest of the project. It imports its network helper from a package where other code no longer looks for it, and it talks to Glide through short, unexplained method and type names. The loading chains and the coroutine targets are therefore hard to read and probably do not build against the Glide API we ship. The loader should express the same behaviour in Glide's documented vocabulary and use the shared helper, so image loading builds and can be maintained and reviewed.

Today `ImageLoader` does three kinds of work with Glide. The scene-based loader builds a full-size request, optionally adds a smaller thumbnail request, and sets error and placeholder drawables. `loadInto` loads a URL at a given width with an optional listener, a crop and a size override. Two coroutine helpers suspend until a `File` or `Bitmap` arrives through small target classes. All of this goes through calls like `f()`, `c0(...)`, `V(true)`, `l0(false)`, `m(...)`, `E0(...)` and `j()`. The targets extend `v4.c_2` and override `d`, `e` and `k`, and the listener parameter is typed `com.bumptech.glide.request.d_2<Drawable>`. None of these names says what it does. The helper comes from `p3.NetworkUtils2`, while the helper object with `shouldSkipLoad` lives in `utils`.

The fix is to restate each call in Glide's public request-builder terms and keep the behaviour, not to redesign the loader. From the argument types and where each call sits in the chain, I read `f()` as `dontAnimate()`, `c0` as `placeholder`, and `m` as `error`. `E0` takes the listener and becomes `listener`, and `j()` is the crop applied before the override, which I take as `centerCrop()`. On the thumbnail request, the two boolean flags become `onlyRetrieveFromCache(true)` and `skipMemoryCache(false)`. That means the small image is shown only if it is already cached, and the memory cache stays in use, which fits a thumbnail that should never add a network fetch. The targets become `CustomTarget` subclasses with `onResourceReady`, `onLoadFailed` and `onLoadCleared`, using `Transition<in T>` for the transition parameter. The listener parameter becomes `RequestListener<Drawable>?`.

I could instead wrap these calls in a local extension layer that keeps the short names. That would preserve a vocabulary nobody can read and hide what each option does. Using Glide's own names directly is clearer and matches `ProductImageViewHolder`, which already imports `CustomTarget` and `Transition` from Glide.

There are some edge cases to keep intact. The early return through `NetworkUtils2.shouldSkipLoad(this)` must stay first in both view loaders, so nothing loads into a view whose activity is finishing or destroyed. In the targets, both the success and failure paths resume the continuation, with the resource or with `null`. `onLoadCleared` stays empty, so a cleared request never resumes. I'm relying on `safeResumeWith` to guard against resuming twice, and the coroutine callers still need a look for the case where a load is cleared before it finishes. Passing a null listener into `listener(...)` should be harmless, but I'll confirm that. The `override(size?.width ?: -1, size?.height ?: -1)` fallback stays as it is.

Other code also has to agree. Every caller of `loadInto` that passes options now needs a `RequestListener<Drawable>`, so I have to find and check those call sites. The helper import must point at `utils.NetworkUtils2`. The exposure reports elsewhere are being moved to `positionOf` on that same object, and the player's check moves to `isContextInvalid`, so the helper has to offer those alongside `shouldSkipLoad`.

A test should check that a scene load sets the placeholder resource immediately and uses it for both placeholder and error. It should check that nothing is requested when the view's activity is finishing. It should also check that the file and bitmap suspend helpers return the resource on success and `null` on failure. At minimum, the module has to compile against the real Glide API, which is the main point of this work.